Screen-view tracking in the wallpaper full-screen view, and across the other screens, calls the analytics tracker through unreadable single-letter names. Nobody can tell what the calls do. The calls should read in the library's real, descriptive API, while still reporting the same screen names.

In onStart, the wallpaper full-screen activity sends a hit to ThemeApp.getTracker(). It builds the hit with aq.b(), sets "&cd" to "wallpaperfull", and finishes it with a terminal a(). The names a, aq and b are unclear. The same pattern repeats in the icons, license, about, contact, settings, home, help, launcher and wallpaper screens. Several of those files also call the animation library through equally opaque names. I am switching every screen to the same readable calls together, so the codebase stays consistent. This is a naming cleanup, not a change in behaviour.

In this file, the import becomes MapBuilder, and the call chain becomes MapBuilder.createAppView().set("&cd", "wallpaperfull").build(), passed to send. I am treating createAppView as the equivalent of aq.b(). That mapping, and whether the library build on the classpath actually exposes these readable names, still needs checking. A check should confirm that each screen sends an app-view hit with an unchanged "&cd" value, here "wallpaperfull".